The shared base class for the transfer tests still carries a failure watcher that was put in to chase a flaky or broken test. When any transfer test fails, it floods the output with server requests, every task row, a walk of the local root directory, the latest toast, private fields of the download engine read by reflection, and the network state. The noise hides the real failure. The watcher should go, so the base class only holds what the tests share.

TransferTestBase declares a JUnit TestWatcher rule named dbg. Its failed callback prints server.requests(), queries Task.CONTENT_URI and dumps every column of every row, walks Const.PATH_DIR_ROOT with Files.walk, prints ShadowToast's latest text, and uses ReflectionHelpers to read fields such as mstopTask, mconnectionState and mcurrTask from the DownloadTask singleton. It also prints the active NetworkInfo. All of it is debugging scaffolding. The reflection reads are the most brittle part: they tie the test base to private field names in the library. The cursor is never closed either. The engine-level paths the watcher was probably helping to diagnose now have their own direct tests against the replacement server, such as TransferEngineTest, so the dump has no ongoing purpose.

I'm deleting the whole rule rather than trimming it to something smaller. None of it is asserted on, and a partial dump would still clutter failures. I'm not gating it behind a flag either, which would just keep dead code around. I still need to check whether the Files and ShadowToast imports are used elsewhere in the class. The bytes helper and the other shared helpers stay as they are. No test needs to change: the rule only ran on failure and had no effect on passing tests.